The GraphQL model classes for our AppSync operations have been regenerated. The operation wrappers now have operation-specific names instead of the generic `Data` and `Variables`, and several fields are now read as Kotlin properties rather than getter calls. The health-profile update request no longer builds against these classes. It should compile and behave exactly as before: it reports whether the requested therapy group, AHI and sleep test type were applied, patches the cached health profile, and falls back to building a result from the cache.

This request extends AppSyncRequest with the mutation's data type twice, its variables type once, and HealthViewData as the view result. It declares the operation, a null operationKey, handleResponse, updateCache, and two helpers that build a synthetic response: one from a cached profile and one empty. Every one of these signatures names UpdateMyHealthProfileMutation.Data or .Variables. The bodies read the patient with updatePatient(), read the cached wrapper with patient() and typename(), and construct UpdateMyHealthProfileMutation.Data and UpdateMyHealthProfileMutation.UpdatePatient directly.

The regenerated models break all of this. The mutation's data class is now HealthProfileData, its variables class is HealthProfileVariables, and the nested patient type is HealthProfilePatient. Some accessors have become properties, including updatePatient on the data, patient and typename on the GetMyHealthProfileQuery wrapper, and startTherapyGroup, userEnteredAhi and sleepTestType on the cached patient in buildResultFromCache. Other accessors still look like method calls, such as startTherapyGroup() on the mutation's patient and typename() on the query's Patient. So I can't apply one blanket rule. I have to match each access to whatever the regenerated class actually exposes. The other request classes I'm updating alongside this one show the same mix. The about-me task reads properties, while the clear-notifications task still calls cache.notifications() and cache.dashboard().

I considered adding typealiases or thin wrapper types that keep the old `Data` names. That would shrink the edit, but it would hide the generated names behind a second vocabulary that has to be kept in sync on every regeneration. Renaming the type parameters and call sites in place is mechanical and keeps this file consistent with its siblings. The logic must not move. The success check still treats a null input field as "not being changed". needUpdateCache and cacheUpdateEnabled still guard the single re-entry from updateCache into handleResponse. The partial merge still prefers each non-null input field over the cached value. A missing sleep test type still maps to notKnown.

A few spots need care. updateCache now reads cache.patient as a property, but buildResultFromCache still calls cache.patient() on the same GetPatientWrapper type. I need to confirm which form the generated class offers and make both places agree. The same goes for the calls-versus-properties mix on the Patient constructors. typename() stays a call on the old patient, while the wrapper's typename becomes a property. The empty response still passes null into the data constructor, so the regenerated HealthProfileData has to keep a nullable patient parameter. Likewise, HealthProfilePatient has to keep the positional order of typename, therapy group, AHI and sleep test.

Beyond this file, every other AppSyncRequest subclass and any Callback over these operations must switch to the new names, such as GetUserSettingsQuery.GetUserSettingsData and GetAboutMeQuery.GetAboutMeData. Probably some tests and fixtures that build Data objects by hand do too. I'll search for remaining `.Data` and `.Variables` references on generated operations.

Tests should pin down behaviour, not names. Three cases matter. A response echoing every non-null input field counts as success and triggers exactly one cache update. A response without a patient fails whenever any input field is non-null. An empty response, where the input has no non-null fields, does not block success. For updateCache, a cached profile merged with a partial input should keep the untouched fields. buildResultFromCache should return the empty response for anything that is not a profile wrapper, and return the merged values for a real wrapper.